In the weekly step detail chart, the variable holding each bar's day-of-week position is named `string`. It holds a day index that is turned into a float for the bar's x position, so the name misleads anyone reading or changing the week-start logic. Rename it to describe what it holds. Chart behaviour must stay exactly the same.

Right now the loop in StepDetailWeekFragment computes a week index from sportStartTime. It starts with getMondayWeekIndex, then picks getSundayWeekIndex, getMondayWeekIndex or getSaturdayWeekIndex depending on the "time_format_week" preference (0, 1, or anything else, defaulting to 2). That value is logged and then converted with toFloat() as the BarEntry x value. The comment above already explains that this index has to match the label week start. Still, the variable is called `string`, which suggests text and hides the fact that it is the bar's x position. I'll rename it to `dayIndex` everywhere it appears: the declaration, the three branch assignments, the log message and the BarEntry construction.

This is purely a rename. The branching, the default of 2, the redundant initial Monday assignment and the log text stay as they are, so the produced entries are identical. There is no new behaviour to test. A quick build, plus checking that bars still sit under the same day labels for each week-start setting, is enough.